The `Host` test helper does not compile. The method that builds an `Intent` from a file never closes after its `IOException` catch, so `locate` ends up inside it. The file also has leftover duplication: a repeated import, and a doubled sleep in the idle loop that slows every wait. The helper should build cleanly and wait only once per quiet pass.

The method that wraps a file in `new Intent().setData(Uri.fromFile(file))` catches `IOException` and rethrows it as `IllegalStateException`. The catch block and the method body are never closed, so the javadoc and declaration of `locate` start inside that method and the class cannot compile. I need to add the two closing braces plus a blank line before the `locate` comment. I should not move `locate` or reshape the try/catch, because its logic is fine. The `java.io.IOException` import also appears twice. Java ignores the repeat, but it is noise, so I drop it.

In the idle loop's quiet branch, `sleep()` runs twice, and each call carries nearly the same comment about a task handed to the pool being neither queued nor active. One call with its comment is enough. The second call only doubles the pause on each quiet pass before `idleFor(Duration.ofMillis(100))` on the main looper. Removing it leaves the quiet counting unchanged. The real check is that the tests using `Host` compile again and that `locate` can be called as a normal method. It is also worth confirming that the suites that wait for the pool to settle still pass with the single sleep.